The tab-tinting code in the click listeners calls tintImage as an unqualified name, as does the color-picker callback's write to selectedColor on the activity instance. These references do not resolve against where the helpers and state actually live, so the code probably fails to build or is unclear about its target. Point them at their real owners so the bottom-bar icons still get tinted.

In dispatch3, the SplashActivity branch tints icon1 through icon4 by calling a bare tintImage. The third icon gets 2131100127 and the others get 2131099800, which is the "third tab active" pattern the comment describes. The image helper probably lives on ViewUtils, so the bare call either does not resolve or only works through some import that I would rather not depend on. I will qualify the four image calls as ViewUtils.tintImage. I am leaving the colors and their order exactly as they are.

The tintText calls next to them are not part of this fix, so I leave them alone. I should still check where that helper resolves. The same bare tintImage pattern appears in MultiClickListener and ViewActionListener, and I will qualify those too. SplashCallback writes selectedColor through the instance, but it appears to belong to the companion object, so I will write SplashActivity.selectedColor there. A test should check that tapping each tab tints the icons with the same colors as before.